The contact recipient fields carry misleading names: the field holding the phone number is called `label`, and the one holding its type is called `value`. The recent-row click handling should read these fields by names that say what they hold, so the number and type lookups stay clear and correct.

In `RecentRowClickListener`, the click handler finds the matching contact. It then walks that contact's recipients, comparing `recipients.get(n).label` with `adapter.fragment.numbers.get(position)`, and takes `value` as the type string before breaking. So `label` really holds the number and `value` holds the type, which is confusing. Other code has even needed comments to explain it ("A recipient's label holds the number and its value holds the type"). The recipient model is being changed to expose `number` and `type`, and `note` is probably becoming `normalizedNumber`, so this reference has to follow.

The logic stays the same here. It is still an exact `equals` match on the number, it takes the first match, and `type` stays "" when nothing matches. I am changing only the field names, not adding accessors or aliases, so the old names disappear entirely. The same swap is needed in every other user: the filter and search watchers, `RecentsAdapter`, `RecentsFragment`, `ManageGroupsFragment`, `RecipientCheckListener` and `MissedCallReminder`. Any remaining uses of `label`/`value` in other files still need a look. A test should check that clicking a recent row for a known number picks up that number's type, and that an unknown number gives an empty type.